The virtual screen size of 800 by 1280 is typed as a literal in every screen and stage, for example LoadingScreen's two StretchViewports. Changing the design resolution means hunting down each copy and risks them drifting apart. Every viewport should take its size from one shared place.

Right now LoadingScreen.show builds bgstage and stage with new StretchViewport(800, 1280). MainScreen, LevelsScreen, TestScreen2, GameBgStage, MsgAlertStage and GameTargetStage repeat the same pair, sometimes as floats. PlayScreen also hard-codes the board dimensions 7 and 8 and the tile offset and size. There is no common source for any of these. I'll point all of them at constants in GameData, so LoadingScreen gains the GameData import and both stages use DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. A small viewport helper on BaseScreen would be another route, but not every affected class extends it. The stages pass the size to their super constructor, and some screens use ExtendViewport instead of StretchViewport, so plain constants fit everywhere.

The values have to stay 800 and 1280. Layout code still depends on them in places I'm leaving alone: the 400 centre in MainScreen and positions like 100 + 1200 in PlayScreen. Those spots need a look if the size ever changes. dispose still relies on show having run first, and I'm not changing that. A check should confirm that each stage's world width and height still come out as 800 and 1280, so rendering stays exactly as it is.